In the debug menu's call list, "8K Loopback" starts the call screen with the same call type as "54 Markov", so the wrong test call runs. Each entry needs its own type. Leaving the debug screen must also stop all modem traffic, even when the modem answers with only a short acknowledgement.

The call list maps seven labels to call types, and the test's expected table carries the same duplicate: type 3 for both "54 Markov" and "8K Loopback". The screen probably hardcodes that same value, so the 8K loopback request reaches the modem as a 54 Markov call. The fix is to give 8K Loopback its own type, 7, rather than reorder the others, because 4, 5 and 6 already belong to 13K Loopback and the two TDSO entries. The test should check each label's extra against the corrected table.

On pause, the controller sends an exit request and stops its periodic refresh. The test stubs that request's reply as a single "00" byte. The reply handling probably expects a longer payload, so a bare acknowledgement may trigger another request. That needs checking. Pausing should then leave no further frames in the sent requests, even after idling.